When a stock query returns exactly one stock, PopStockList reports it straight to the listener, yet it also replaces the stored list with that single-entry result. The popup's list should keep showing its previous contents in that case, and be replaced only for results that are actually shown.

Right now updataList assigns this.itemStocks before it branches. In the single-stock case it calls dataListener.onData with the first stock's stockId and stockName and never refreshes the adapter. Even so, the field already holds that one-item result, so the popup's stored data no longer matches what the adapter has. Whatever code reads itemStocks later, such as the item click handler, probably ends up indexing into the wrong list.

The fix is to move the assignment into the else branch, next to adapterList.setItemData, so the field changes only in the branch that refreshes the adapter. The single-stock path then uses only the local parameter for the callback. The comment says that every other size, including zero, refreshes the list, and that stays true. I also have to check what onItemClick and show() read from itemStocks. A test should pin down that a single-result call fires onData without changing the stored list, while empty or multi-result calls still update both the field and the adapter.